The splash screen is still built on an older fragment base and a generic lifecycle-only view model contract. Its view model decides whether the user should see onboarding, go to authorization or go straight to search, but the splash fragment never learns that decision, so it has no way to leave the splash. Bring the splash fragment onto the shared typed fragment base and the current view-binding delegate. Make it react to the view model's decision by opening onboarding when required, and the main screen in the authorization and search cases, so that startup actually gets past the splash.

Right now SplashFragment extends the untyped BaseVMFragment, exposes its view model only as LifecycleContract, and overrides hasToolbar, layoutRes and themeRes. Its binding comes from bindingdelegate.viewBindingFragment. In onViewCreated it only adds the view model as an observer of the view lifecycle and handles window styling below Android 12. Nothing in the fragment ever navigates. Because the view model is seen only through LifecycleContract, the fragment cannot reach anything the view model might publish about where to go next.

The view model is changing to implement SplashFragmentViewModel and to publish a SingleLiveEvent of splash view actions, set through a private viewAction property. So the fragment has to be typed against SplashFragmentViewModelImpl. The typed base, BaseVMFragment<SplashFragmentViewModelImpl, FragmentSplashBinding>, gives me that, and it expects layoutId rather than layoutRes. hasToolbar and themeRes no longer match anything to override, so for now I keep them as plain properties with the same values. I still need to check whether the new base reads toolbar or theme settings some other way. I alias by.kirich1409's viewBinding as viewBindingFragment so the binding line stays as it is.

For navigation I observe viewActions with viewLifecycleOwner, not the fragment itself, which matches how the lifecycle observer is already registered. GoSearch and GoAuthorize both go to actionSplashFragmentToMain, and GoOnboarding goes to toOnboarding on navController. GoSearch is matched by type and GoAuthorize by equality, so I need to confirm that these fit how each action is declared. The event can also carry null, so the when needs an explicit null branch that does nothing. A single-shot event is the right choice over plain LiveData, because it probably keeps a recreated view from navigating a second time. That still needs a check against SingleLiveEvent's behaviour.

Both SplashFragmentDirections actions must exist in the navigation graph. Koin's parametersOf order is unchanged. Tests should pin down that each action triggers exactly its destination, that null triggers no navigation, and that an action is not delivered again after a configuration change.